The tree node label provider seems to create a new SWT image from a node's icon descriptor on every label request. It probably never frees those images either, so a busy tree leaks native handles. Each icon should give one reused image, and that image should be released when the provider is disposed.

As I read it, TreeNodeLabelProvider.getImage turns the node's ImageDescriptor into an Image every time it is called and does not track what it creates. Two calls for the same node probably return two different images. dispose() then has nothing to release, so every repaint costs native resources. I still need to confirm that in the provider itself. I want a cache keyed by descriptor so that each icon maps to one Image, and I want dispose() to walk that cache and free every entry. I could use a JFace LocalResourceManager, which does the same job with reference counting, but a plain map is enough for the lifetime of one provider.

The test should call getImage twice on a node whose icon is built from in-memory ImageData. It should assert that both calls return the same instance, then dispose the provider and assert the image is disposed. Image creation needs a Display, so the test first calls Ui.flush() to make sure the UI thread exists. Nodes with no icon should still give null and put nothing in the cache.